Several Compose files import TextStyle under an opaque alias, r0_2, and one uses other cryptic aliases as well. FeaturedNewsItemInfo's parameters therefore read as "titleStyle: r0_2". That is hard to read and search. Signatures should use the real type names, with no change in behaviour.

Right now FeaturedNewsItemInfo imports androidx.compose.ui.text.TextStyle as r0_2, and titleStyle and captionStyle are typed r0_2. Their defaults are MaterialTheme.typography.titleMedium and titleSmall. The alias changes nothing at runtime, since it is the same type. But anyone reading the signature or browsing with an IDE has no clue that r0_2 means TextStyle. The same alias sits in the carousel item, the tablet defcon block and the EOL banner. The search box aliases TextFieldValue as p0 and TextStyle as r0. So I am fixing all of them together rather than just this file.

The fix is simply to drop the "as" alias and use TextStyle directly. I am not adding a typealias, which would only move the obscurity elsewhere. I should check that no other TextStyle, such as a platform one, is imported in these files, so the plain name stays unambiguous. Defaults and parameter names stay the same, so callers are unaffected. Since nothing changes in behaviour, a successful compile is the main check. I also need to update any comment that mentions the old alias, like the p0 wording in the search box.